The codebase carries its own `Factory3` three-argument function interface, split across two packages (`functions` and `app.functions`), that duplicates Kotlin's standard `Function3`. Carousel classes such as `CarouselScaffold` and the composable lambdas should use the standard three-argument function type so everything agrees on one type.

Right now `CarouselScaffold` imports `functions.Factory3` and stores `pageSizeFn` as a raw `Factory3`. Other files import `app.functions.Factory3` instead, so the same three-argument callable exists under two names. Lambdas that implement `invoke(p1, p2, p3)` against one of these custom types probably cannot be passed where the other, or Kotlin's `Function3`, is expected. I'm switching to `kotlin.jvm.functions.Function3`. I import it under the alias `Factory3` so every Kotlin use site keeps its name and only the imports and declarations move. The other option is to keep a custom interface and make it extend `Function3`. That keeps the duplicate type around, so I'm not doing it.

Because `Function3` is generic, each raw use has to become `Factory3<Any?, Any?, Any?, Any?>`. That covers `pageSizeFn` here, in `CarouselPage` and in `CarouselMeasurePolicy`, plus implementers like `LockedContentLambda` and `SortBarItem`. The Java `EffectInvoker` implements `Function3` directly, since Java has no import aliases. The existing `invoke` overrides with `Any?` parameters should still match the erased signature. After that, any remaining references to the old interfaces in both packages need a look before the interfaces are deleted. A compile of the whole project, plus a carousel page-size test that calls `pageSizeFn` through `Function3`, should pin this down.